In the issue dialog fragments, `androidx.appcompat.view.ContextThemeWrapper` is imported under the unclear alias `d_2`. That hides what the themed-inflater setup in `onCreateView` is doing. Readers should see the real class name wherever the dialog's theme is applied, and the behaviour must not change.

`EditStatusDialogFragment.onCreateView` wraps `activity` in a ContextThemeWrapper with `R.style.Ixretec_Theme`. It clones the inflater into that context and inflates `dialog_issue_edit_status`, so the dialog's views take Ixretec_Theme whatever theme the host has. The class is imported as `d_2`, and the call site reads `d_2(activity, ...)`, which gives no hint that it builds a themed context. `AddFileDialogFragment` uses the same alias in the same pattern. I'll drop the alias in both files and use the plain class name. Other files that aren't shown probably carry the same alias and still need a look.

I'm keeping the `ViewIds` alias for `R.id`, since that name reads fine. I also have to make sure that importing the bare `ContextThemeWrapper` doesn't clash with `android.view.ContextThemeWrapper` or any other import in these files. This is a pure rename, so a build check is what matters here. There is no new behaviour for a test to pin down.